We have no data on which screens people actually open. The remote screen and the other navigation destinations report nothing when shown. Each destination should report a screen view identified by its route, so we can see how the app is used and which features matter.

Right now `remoteGraph` registers `remoteRoute` with a `composable` block that only renders `RemoteRoute` and places whatever `bottomBar` the caller passes. Nothing records that the screen was shown. The same holds for the keyboard, connection, apps, cast, premium, themes and settings graphs. I'll add a single composable, `ScreenAnalytics`, under `utils.data` that takes the route string. I call it in each destination's block, just before the screen content. I could instead hook a destination-changed listener on the `NavController` in one place. Calling it per destination keeps the screen name next to the route constant, though. It also lets the premium graph call it after it reads its back-stack arguments.

One edge case is recomposition. `ScreenAnalytics` probably needs to log inside an effect keyed on the route, so a recompose doesn't log the view twice. That still needs a look when I write it. Every graph file needs the import too. A test should check that opening `remoteRoute` logs exactly one view named by that route, and that recomposing doesn't log it again.